The operation search in OperationsResultPresenter, like several other presenters, builds its request chain with single-letter calls such as n, j, c, b and anonymous classes overriding a(). Nobody can tell which scheduler or callback each call stands for. We want the chain written with the normal RxJava names, so that the loading and threading behaviour can be read and checked.

Today the search request calls n(x.a.w.a.c) and then j(x.a.q.a.a.a()). After that, c(...) takes an x.a.t.c_2 whose a(Object) sets the operation type from operationsCallback.getOperations() and shows loading. Then b(...) takes an x.a.t.a whose run() hides loading. Read against the same shape in the other presenters, these calls probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer, and doFinally with an Action. The request variable's type, x.a.l, becomes Single. I'm renaming what is already there, not restructuring it. The presenters should read the same way, and a larger rewrite would risk changing behaviour.

The order inside doOnSubscribe has to stay as it is. The type label is set before showLoading(true), and z.q.c.j.c still checks that the search model is non-null before its operation is read. doFinally must still hide loading on success, error or dispose. The sibling presenters (VolumePresenter, DepositDetailsPresenter, DepositStockPresenter, ControlPresenter) get the same treatment. The rest of this file's subscription, past the part I'm touching, probably needs the same renaming, and that still needs a look. A test should pin down that subscribing calls showOperationType and then showLoading(true), and that showLoading(false) follows on both success and error.